Sorting by some kinds of this comparator still fails. Kinds 4 (order states) and 24 and 26 (option groups by their first option's type sort) throw "is not in the build". The types they need are already in the tree under other names: shared.OrderState is types.OrderState, and sorting.MenuItem is app.option.MenuItem. Any screen that sorts order states or option groups therefore crashes. These kinds should sort again. Kind 11 should keep failing loudly, but its note should say the real reason it stays aside, not suggest it is only waiting for classes.

Right now `GiftMenuSortKey.compare` switches on `kind`. The branches for 4, 24 and 26 sit inside comment blocks marked "aside until its classes are in the build", and their imports (`shared.OrderState`, `sorting.MenuItem`) are commented out as well. A catch-all `case 4: case 11: case 24: case 26:` throws `IllegalStateException` with the message "GiftMenuSortKey kind … is not in the build". Any caller that builds the comparator with one of those kinds gets an exception the first time two elements are compared.

The classes were never actually missing. They live under other names: `OrderState` is `types.OrderState`, and the `MenuItem` that carries an `options` list is `app.option.MenuItem`. So the fix is to import them under those names and uncomment the three bodies as they are. Kind 4 compares `ordinal()`, so states sort in declared order. Kinds 24 and 26 take `CollectionsKt.firstOrNull` of each item's `options` and compare `typeSort`. I could write new comparators or map to some other type, but the existing bodies already express the intended ordering. All they need is the right imports.

Kind 11 is different. It casts to `homemodel.HomeSortItem` and compares an `order` field. The home setting's rows are `model.DetailViewModel`, which kind 10 already sorts by `position`. I can't find a home row type with an `order` field, and I don't believe anything constructs the comparator with kind 11. Inventing a type for it would be guessing. So 11 stays commented out and keeps its import aside. Its comment should say why, and the throwing branch should shrink to just `case 11`.

The throw list and the restored cases have to change together. If I drop 4, 24 or 26 from the throw without uncommenting their bodies, they fall into the default branch. The comment says that branch assumes every element is an `ItemLike`, so those kinds would fail with a cast error instead of a clear message. Uncommenting a body while leaving its number in the throw list would not compile, because the same case label would appear twice. On edge cases: an item with an empty `options` list gets `Integer.MAX_VALUE` and so sorts after every item with options. Two such items compare equal. Kind 4 relies on the enum's declaration order, which is probably the order the screens want.

The same P04/P05/P07 work touches other places. One file's `types.OrderState` import comes back. `StateTransform` gets its cases 0 and 1 back, with case 1 using the pickup `LoadParameter`. `PointProviderLambda` gets cases 22 and 23, where `SectionFragment` is really `MenuListSectionFragment`. Those should go in alongside this file so the related screens come back together. I still need to check whether anything else references the old `shared` or `sorting` package names.

A test should pin these behaviours down. Kind 4 should order a shuffled list of `OrderState` values by ordinal. Kinds 24 and 26 should order `MenuItem`s by their first option's `typeSort`, with option-less items last. Kinds 5, 25 and 27 should still order `Option` by `sort`. Kind 11 should still throw `IllegalStateException` with the "is not in the build" message, so nobody mistakes it for a working kind.